The DAO factories in the DI module have names that don't match what they supply. LessonDaoFactory currently provides a MappingDataDao, not a LessonDao. QuizDaoFactory provides an OptionDao. Other factories are in the same state. Each factory should supply the DAO its name promises, so the injection graph reads correctly and consumers asking for a LessonDao actually get one.

Right now LessonDaoFactory implements Factory<MappingDataDao>. Its get() and its static provideLessonDao both return MappingDataDao. get() delegates to the static one, which calls instance.provideLessonDao(databaseManager) on the DatabaseModule and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So the binding is keyed on MappingDataDao even though everything else about it says lesson. I'll switch the import, the Factory type argument, and both return types to com.pribebex.util.database.LessonDao. I'll also reword the Javadoc so it names LessonDao. The method names, the module call, and the checkNotNull message stay as they are.

This only compiles and wires correctly if DatabaseModule.provideLessonDao returns LessonDao. That module, along with whatever injects the DAO, probably changes together with this, so I still need to check it. Any consumer that injects MappingDataDao expecting this factory to supply it needs a look too. The factory caches nothing and calls databaseManagerProvider.get() on every get(), and that stays the same. I'm deliberately not keeping MappingDataDao under a new factory name, because the goal is to make the existing lesson binding match its name. A test should confirm that get() returns the module's LessonDao, and that a null from the module still throws NullPointerException with the same message.